Our single-argument callbacks are typed with the project-local `lc.l_2` interface. That keeps them from interoperating directly with Kotlin lambdas and with APIs that expect the standard Kotlin function type. The confirm listener and its sibling callback classes should use the standard one-argument function type, so callbacks pass freely between Java and Kotlin code.

`ConfirmClickListener` stores its `callback` as `lc.l_2` and takes it through the constructor as `valueCallback2`. `lc.l_2` is an unclearly named local interface whose only visible method here is a single-argument `invoke`. Because of that, anything handing this listener a Kotlin lambda or a `kotlin.jvm.functions.Function1` must first adapt it. I am replacing the field type, the constructor parameter type and the import with `Function1`. The class keeps the same fields and constructor order, and the `mode`, `listView` and `dialog` handling is unchanged.

This cannot be done in one file. `DialogButtonBinder` forwards its callback into this listener, so it has to move to `Function1` at the same time, and its `p` base becomes `Function2`. Every other implementor and caster of `lc.l_2` also needs switching, or the types will not line up. That includes the Compose helpers, `ListActionCallback`, `DialogClickListener` and others. Once done, I will check that no `lc.l_2` references remain. A compile of the whole project is the real test. Beyond that, a test should confirm the callback still receives the string form of `EdListUtils.toEon`.